Java callers of the app.ui extension helpers have to go through classes carrying a "Kt" suffix, such as WebViewExtensionsKt and UriExtensionsKt. We want these helpers reachable under plain names like WebViewExtensions, so call sites read cleanly and consistently across the codebase.

UrlHandler reaches the helpers through WebViewExtensionsKt.loadUrlIfSafe when it handles a browser_fallback_url extra, and through UriExtensionsKt.isCustomScheme in isAllowedUrl. The Javadoc on isAllowedUrl also names UriExtensionsKt. The helper classes are being renamed to drop the suffix, so every reference in this file has to follow. The same applies elsewhere: SeparateFullscreen, AppWebViewClient, InternalBrowserWebClient, WebViewUtils and InternalBrowserFragment switch to WebViewExtensions, ViewExtensions and ContextExtensions. That includes the openUriWithFallback$default calls, whose odd name I leave as it is.

This is a pure rename. I keep the arguments, the branch on the boolean result of loadUrlIfSafe and the onFallbackUrl callback exactly as they are. I also fix the Javadoc reference so it does not point at a class that no longer exists. Other callers that are not in view still need a search for leftover "Kt" references, or the build breaks. Tests should still pass unchanged: isAllowedUrl accepts only custom schemes, and the fallback URL triggers onFallbackUrl only when the load is accepted.